The market order detail screen shows the delivery address as three bare lines: the main address, the detail, and the buyer's name and phone. None of them carries a label. The screen should present the address the way the other detail screens do, with labelled fields such as "Detailed address: …". The customer's name and phone should be shown only to the seller, since the buyer already knows their own details. This keeps the screens consistent and stops the buyer seeing redundant rows.

Right now the first item of MarketOrderDetailRoute's LazyColumn prints state.addressMain, state.addressDetail and the joined buyerName and buyerPhone as plain Text. That gives no labels, and every viewer sees the same rows whether they are the buyer or the seller. The goods and amounts block already reuses the first commit's DetailSection, invoked with `.invoke(this, currentComposer, 0)` inside a Column. The first commit also has DetailFieldContent in app.ui2. It takes the address main, a userIsBuyer flag, the detail, and the buyer's name and phone, and renders labelled rows. Going by what the test expects, it hides the customer rows when the viewer is the buyer. Reusing it is better than hand-writing labels and an if on userIsBuyer here, because that logic would then exist twice. So I import it and call it the same way DetailSection is called, wrapped in a Column so it has the ColumnScope receiver. I'll update the route's doc comment to say the address comes from DetailFieldContent, with customer rows for the seller.

state.userIsBuyer has to be filled correctly by OrderConfirmViewModel, and that still needs a look. The existing test looks up "Road 1" on its own, which will no longer match once the label is added. It should instead assert "Detailed address: Road 1". As the buyer, it should also assert that "Customer name" does not exist. The seller's view, where those rows appear, would be worth a further test.